The expand/collapse arrow on the AQI card in the main layout points the wrong way. Expanded cards show the collapsed orientation, and collapsed cards can keep a stale rotation. The arrow should reliably show 180° when expanded and 0° when collapsed, so the card's state is clear.

In the bind code, the comment says `binding.titleView.ivMore` has already been rotated 180° before the `expanded` check. The check then resets the rotation to 0° only when `expanded` is true. So an expanded card ends up pointing like a collapsed one. A collapsed card keeps whatever rotation was there before, which is probably the 180° just applied, or a leftover value from a recycled holder. The branch is simply inverted. I'll flip the condition to `!expanded` and rewrite the comment so it matches. The expanded card keeps the 180° rotation and the collapsed card is explicitly set to 0°.

I prefer this to setting the rotation in both branches because the 180° step already exists. The inverted check is the only wrong part, and every bind then leaves a definite value. It is still worth checking that the click handler (`TrendClickListener`) animates from these same starting angles.

A test should bind with `expanded` true and expect 180°. It should bind with false and expect 0°. It should also rebind a holder that was expanded as collapsed and confirm it returns to 0°.